The login screen still depends on the old sign-in layer and the old session-store calls, which the rest of the app has moved away from. It uses the former Apple and Google sign-in classes, the former "Apple account not found" exception, the old error-reporting helper, and session-store properties and methods that are being retired. The screen should run Google and Apple sign-in through the app's current auth handlers and session-store operations. It should keep today's behaviour: the account-not-found dialog and analytics, error reporting, login-only handling, loading the account after success, and queuing pending sync.

Today the screen builds an `AppleSignIn(activity)` and a `GoogleSignIn()` and treats both as `signin.AuthProvider`. It calls `authProvider.signIn(activity)` and passes the returned result to `handleSignInResult`. After a login-only attempt that leaves no session, it calls `SupabaseSessionStore.signOut()`. On success it runs `loadUser()` on the IO dispatcher, sets `isLoggedIn = true`, sets the status to `LOGGED_ACTIVE` and calls `save()`. For Apple, the login-only flag is written straight into `SupabaseSessionStore.loginOnly`. Failures go to `reportError`, and a missing existing account is detected by checking for `AppleAccountNotFoundException`. Every one of these names comes from the layer being retired, so the screen has to follow the rest of the app onto the replacements.

The sign-in objects become `AppleSignInHandler` and `GoogleSignInHandler`, typed as `auth.SignInHandler`. The exhaustive `when` over `SignInProvider` stays as it is. The handler exposes `login(activity)` rather than a suspend call returning `Result`. I wrap it with `asResultFlow(...)`, take `.first()`, and map the value to `Unit`, so `handleSignInResult` keeps receiving a plain success-or-failure result and its body does not need restructuring. I prefer this to rewriting the handler into a collector, because everything downstream already branches on `Result`. One thing to check is what `asResultFlow` does if the underlying flow completes without emitting. In that case `first()` would throw inside the launched coroutine rather than produce a failure, so `buttonsEnabled` might never be restored.

The session-store calls map one for one. `signOut()` becomes `clearSession()`. `loadUser()` becomes `SupabaseMigrationManager.populate()`, still inside `withContext(Dispatchers.IO)`, which is also how `LoginViewModel.syncAccount` loads account data. `isLoggedIn = true` becomes `setUseSupabase(true)`, and `save()` becomes `markEverLoggedIn()`. The Apple-only login-only flag goes through `setPendingExistingAccountLogin(loginOnly)`, still set before the coroutine starts so the store sees it before sign-in begins. The order stays the same: load the user, set the flags, and enqueue `SyncPendingOperationsWorker` only when the status reads `LOGGED_ACTIVE`.

Error reporting moves to the `recordException` extension, both in the failure path (with the provider) and in `adaptiveIconPainterResource` (with the drawable id). The comment that names the reporting call is updated to match. The account-not-found checks now test for `AuthException` in three places: the pending session error, the dialog message and the failure analytics. This needs care. If `AuthException` covers more than the missing-account case, other auth failures would show `login_account_not_found` and be tracked as "Existing Account Not Found". I need to confirm that this type, or some property on it, is what the new layer uses for that specific case before relying on a plain type check.

The pending-session-error path still hardcodes the provider as Apple in its analytics. I leave that as it is because it is outside this migration, but it is worth a look later. The `LoginViewModel.onLoginCompleted` call on failure is unchanged. It now logs and emits a Completed sync event, which ends the wait on either outcome.

Tests should cover these points:
- A failed `login` reaches `handleSignInResult` as a failure and is recorded with the provider.
- A login-only attempt that leaves no session clears the session and surfaces the stored session error, or the fallback `IllegalStateException` when there is none.
- A success loads the account off the main thread, then sets the use flag, the active status and the ever-logged-in mark, and enqueues pending sync.
- The Apple path sets the pending existing-account flag and the Google path never does.
- The account-not-found dialog text appears only for the intended exception.